On the checkout's order details screen, an address a customer has typed by hand is not always taken before they move on to pay. Whether it is checked depends on whether the address form happens to be visible. A typed address should always be submitted and validated first, and the customer should be sent back to the delivery side if it fails or no address is set.

Right now the guard before going on to payment asks `address.editContainer.isShown()` before calling `submitAddress()`. `isShown()` reflects the visibility of the whole view chain. So once the delivery side isn't the one on screen, or the form is hidden for some other reason, an address the customer typed is skipped. Only `shownAddress == null` can then send them back to tab 0. That ties validation to layout state instead of to what the customer entered. I'll key it on content instead: if `addressLine1Input` has any text, try `submitAddress()`. If that fails, or there's still no `shownAddress`, select the first tab and return. With an empty line 1 and no address, the result is unchanged: back to the delivery side.

One edge case needs a look. If a postcode lookup probably fills line 1 too, `submitAddress()` may run again on an address that's already shown. That should be harmless, but it's worth checking. I'm also rewriting the class comment so it says what each side holds.

Tests should pin down two things. Selecting the payment tab with no address returns to side 0. A guest who looks up an address, types names and picks a delivery ends on side 1.